Several UI tests open screens such as the gift list, the task centre and the gift hall directly, or copy the same steps to reach the Me tab. Tests should instead reach these screens the way a user does, through the Me tab's function grid. Getting there should take one shared step, not a copy in each test.

The Me-tab navigation is repeated across tests. It means opening MainActivity through openMain, selecting R.id.me on the BottomNavigationView, then calling settle. GiftActivityTest, AccountTest and ProfileTest each copy it inline, and MeTabTest keeps its own private meTab. GiftActivityTest also walks up from the "我的礼包" text to the nearest clickable parent before tapping. Other tests skip the grid entirely and open TaskCenterActivity or the gift hall directly, so a broken grid entry would go unnoticed.

I'll put two helpers on AppDriver. openMeTab returns the settled MainActivity. fromMeGrid taps the parent view of the named grid text and returns the Intent from nextStarted. Returning an Intent, not an Activity, lets callers pass it to open(type, intent) and keep their typed activity. Tapping the direct parent assumes each grid item's label sits one level under its clickable container, which probably holds but should be checked. If it doesn't, the tap fails or launches nothing. The callers then drop their duplicated code and the BottomNavigationView imports. Tests should confirm that each grid name still lands on the right screen.